The file validation watcher checks a document's validation outcome against a status type that does not match what the records report, so the code probably fails to compile. Validated and refused documents must reach the right finalize message, and refused matching documents must stay undeleted.

Right now the watcher compares `dr.o()` against `ValidationState.REFUSED` and `ValidationState.VALIDATED`. The shared-document status enum is called `ValidationStatus`, so these references probably do not resolve. That enum is being renamed to `DocumentStatus` and gains an `UDEFINED` constant, and callers like `FileActions` switch to the new name. The simplest fix is to point the three comparisons at `DocumentStatus`. That keeps the plain `==` enum checks rather than mapping between two parallel types, and it keeps the watcher on the same type the records carry, which is probably what `dr.o()` returns.

The surrounding logic stays as it is. A null status, or no validator, gives DELETION. VALIDATED gives FINALIZE_VALIDATION and REFUSED gives FINALIZE_REFUSAL. PENDING, ERROR and the new UDEFINED all fall through to a null message id, which callers must tolerate. Tests should cover each of these branches. They should also check that a refused record matching the validator's id is not deleted even when `isAllowed` returns true.